The save-game screen is still built on the project's own activity, dialog and fragment wrapper layer, while the surrounding screens (game list, annotation editor) are moving to plain AndroidX. It also still uses old names for the application state, the PGN file object and helpers that are being renamed at the same time. As a result, this screen no longer fits the rest of the app. It should become an ordinary AndroidX screen. Saving must behave exactly as before: appending or replacing a game, the file name in the title, the date picker, and the tags panel staying clear of the system bars.

Right now `SaveGameActivity` extends `BaseActivity`. It installs its toolbar through `setSupportToolbar`, and it gets its bar back as a `HexUtils` object from `getSupportBar`. It refreshes the menu through `getDelegate().invalidate()`. To show the date picker, it builds a `FragmentOperation` by hand on a `FragmentRegistry`, sets `dismissed`, `shown` and `reorderingAllowed` itself, and commits. `DatePickerFragment` extends `BaseDialogFragment` and reads a raw `arguments` field. The tags view gets an `ArgumentChecker((byte)11)` through `ViewListenerHelper`, and a `WeakHashMap` from `ViewRegistry` is fetched and never used. What that listener actually does is unclear from the name.

The reason for the change is that the wrapper layer is being retired across the app, and the other activities move to `AppCompatActivity` together with this one. The application object and `PgnDataFile` are also getting clearer names: `currentUri`, `gameIndex` and `getCurrentGame()` on the application, `appendGame` and `invalidateIndex` on the file, and `isIndexStale`, `lineOffsets` and `getLineOffset` on its `GameIndex`. If this file keeps the old names, it stops compiling. I'll switch to those names, and to `AndroidHelpers.wrapUri`, `setLocale` and `replaceLinesInUri` (which takes a `DocumentFile`), `AppPreferences.setSavedIndex`, and `GameFileUtils.setupInsets`.

For the framework pieces I'll use the stock AndroidX calls: `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `invalidateOptionsMenu`. For the dialog, `f.show(getSupportFragmentManager(), "saveGameDatePicker")` replaces the hand-built transaction. I could write a `FragmentTransaction` instead, but `show` already handles the shown and dismissed bookkeeping, so there is nothing to rebuild. Inside the fragment, `getArguments()` replaces the field access.

For the tags view, I won't guess what the old checker did internally. I'll state the intent directly with `ViewCompat.setOnApplyWindowInsetsListener`. It pads left, right and bottom by the system-bar insets, keeps the view's own top padding, and returns the insets unchanged. `onCreate` also loses its `final`, since nothing here needs it sealed.

The save logic itself stays as it is, and its edge cases stay too:
- `hasFileName` is false when `currentUri` is null or the document name is empty.
- A new game is appended when `gameNo < 0` or the file holds no games. Its index is stored on the application and, if a URI exists, in the preferences for that URI.
- For a replacement, the index is checked for staleness before its offsets are used.
- An out-of-range `n` (`n >= lineOffsets.size()`) returns without writing.
- `end` stays -1 for the last game.
- The index is invalidated after the replace.

The date picker still falls back to today's values when keys are missing or the arguments are null. All of the renamed members on the application, `PgnDataFile`, `GameIndex`, `AndroidHelpers` and `AppPreferences` need to exist with the types cast here, and that still needs a check across the project.

Tests should cover these cases:
- Saving a game into an empty file appends it and records the returned index for that URI.
- Replacing a middle game and the last game leaves the neighbouring games intact.
- The title reads the save-menu text plus " @ " and the document name.
- The date picker appears under the tag "saveGameDatePicker", pre-filled from the bundle.
- The tags view ends up padded by the system-bar insets on the sides and bottom, with its top padding unchanged.